Some empty elements declared in the SGML DTD never make it into the unclosed-element list. This happens when a declaration spans several lines or has no space before its closing `>`. Separately, closing those tags in the converted XML also rewrites other tags whose names merely start with the same letters. Both problems leave malformed XML output. The DTD file handle also stays open after it is read.

Right now `getHandleString` reads the first `.DTD` file under the `SGML` directory and joins its lines with no separator. A declaration like `<!ELEMENT FOO - O` followed by `EMPTY>` on the next line therefore becomes `- OEMPTY>`, and the pattern no longer sees it. The pattern also demands at least one whitespace before `>` through `\s+?`, so `EMPTY>` written tight is skipped as well. I'll join the lines with a single space and relax that last quantifier to `\s*?`. The extra space is harmless because every separator in the pattern is `\s`-based. The `FileInputStream` is never closed, so I'll wrap it in try-with-resources, as the split executors are getting too.

In `replaceUncloseTag`, the format `<%s(.*?)>` matches any tag that begins with the element name. If `REF` is unclosed, `<REFINT ...>` would wrongly get a `/>`. I'll require that the name is followed either by whitespace and attributes or directly by `>`, using `(\s.*?|)`. The empty branch keeps `<TAG>` working, and `$1` stays intact in the replacement. A test should check a DTD with a declaration split across lines, one with no space before `>`, and replacement on `<TAG>`, `<TAG A="x">` and a longer tag sharing the prefix, which must stay untouched. Attribute values containing `>` are still not handled by the non-greedy match. The caution and warning readers also switch to space joins; the other readers keep empty joins, and I'd check separately whether they need the same.